Several screens call the shared date and price formatter by short names that it doesn't have: a price format, an amount without the currency symbol, a date for a pattern and locale, a locale from a language code, and a parsed date string. As a result those call sites don't compile. The formatter should answer to these names and give exactly the same results as the functions it already has.

Today DateFormatter exposes formatPrice, formatNumber, a formatDate that takes a pattern, a locale and a time, localeForCode and parseDateToMillis. It also already has one alias, formatDate(input, pattern), which the prize screen uses to reach convertDateFormat. The screens were written against shorter names: format for a price and format for a pattern, locale and time, formatAmount, toDate, toLocale and localeOf for a language's locale, and parse. Renaming those call sites across screens I'm not touching would spread the change, so I'll add thin one-line delegates, the same approach this object already takes for the prize screen. DateUtils and AppSharedPreferences are getting matching aliases too.

The two format overloads differ in arity and parameter types, so overload resolution has no ambiguity. toDate returns a Locale, which is odd, but it has to match its callers, and those probably still need a look. A test should check that each alias gives the same result as its target, for example that toLocale and localeOf agree with localeForCode for the same code.